The Meus Dados tests never exercise the screen being rebuilt, as happens on rotation. In the plate flow, registering a duplicate plate shows the "Placa já Registrada" alert. If the activity is recreated while that alert is open, nothing checks that the alert comes back or that the restored plates tab still shows the list. The test should cover this so that losing dialog or fragment state on recreation is caught.

Right now the helper that opens Meus Dados builds MeusDadosActivity with Robolectric.buildActivity(...).setup(), immediately calls get(), and returns only the activity. The controller is thrown away, so no test can call recreate() on it. I want to keep the controller in a field, meusDados, typed ActivityController<MeusDadosActivity>, and have the helper return meusDados.get(). That way the existing tests still receive the same activity, and a test can recreate the screen when it needs to. This is the same approach the registration test takes when it keeps an ActivityController for its rotation case. Adding a separate method that returns the controller would also work, but it would duplicate the password and intent steps the helper already does, so a field is the smaller change.

In the plate test, the point to recreate is just after esperarDialogo sees "Placa já Registrada". After meusDados.recreate() I have to fetch the activity again with meusDados.get(), because the old act now refers to the destroyed instance. The test should assert that dialogo still finds the alert by its title. The rest of the flow then runs unchanged on the new instance: the plates list from lista(act, PlacasFragment.class) holds one item and deleting it still works. That pins down that both the dialog request and the restored fragment survive recreation.